Several activity fields have names that hide their purpose. Blenderactivity8's selectedIndex holds the canvas background colour, not an index. defaultMode holds text alignment. Blenderactivity9's cropView is the save wait dialog. The misleading names make the colour picker, alignment toggle and save code hard to follow and easy to misuse. Rename them to say what they hold.

In BackgroundColorPickedListener.onOk, the picked colour goes to middleLayout's background and is also written to the activity's selectedIndex. BackgroundColorClickListener then passes selectedIndex to AmbilWarnaDialog as the initial colour. The field is an int starting at Color.WHITE and is never used as an index, so I'm renaming it to canvasColor. The name backgroundColor already exists as a public field on Blenderactivity8, so I can't use that one without a clash. onOk and its comment then read correctly. Behaviour doesn't change: the same value is stored and read back in the same places.

Alongside this I'm renaming defaultMode to alignmentMode, with its 1/2/3 cycle in AlignToggleClickListener, and Blenderactivity9's cropView to loadingDialog, with SaveBitmapTask2's show and dismiss calls. Every reference has to move, including comments. I should search the project for any other users of the old names before building. No new test is strictly needed. A check that reopening the picker starts on the last chosen colour would confirm the rename kept that behaviour.